In the hue picker setup inside ConfigureLwpBottomFragment, a local array is named hueList, the same as the RecyclerView field. That shadowing is confusing, trips lint warnings, and forces `this.` prefixes to tell them apart. The local should get a distinct name, with no change in behaviour.

Right now the block reads the selected hue preset from shared preferences. It loads the string array R.array.list_hue_entries into a local called hueList, then hands that to a new Adapter set on this.hueList. That field is the RecyclerView, which then gets a horizontal GridLayoutManager, scrolls to selectedHue and is made visible. Because the local shadows the field, only the `this.` qualifier keeps the two apart. Anyone editing nearby who drops that qualifier would get a compile error or silently point at the wrong thing.

I'll rename the local to hues and pass hues to the Adapter. Renaming the field instead would ripple into every other use of it across the class, and the field's name fits a RecyclerView, so the local should be the one to change. The local is only used on the next line, so nothing else needs updating. Behaviour doesn't change, so there's nothing new to test. The hue picker should still show the same entries and scroll to the saved preset.